The main market activity's touch dispatch and tab setup code is harder to read than it needs to be. It uses a hand-rolled iterator loop behind a size check, a switch on raw action numbers where every branch does the same thing, redundant parentheses, and a loop index declared outside its loop. Please tidy this so it reads plainly. Behaviour must not change: listeners still see every event first, and each tab still opens its matching page.

Right now dispatchTouchEvent checks that touchListeners is non-empty, walks it with an explicit Iterator and calls onTouchEvent on each listener. It then switches on event.getAction() with cases 0, 1 and default that all fall through to super.dispatchTouchEvent(event). The switch does nothing, and the size guard only protects an empty loop. An enhanced for loop over touchListeners does the same work: it calls each listener in order and ignores their results, so listeners still cannot consume the event. After the loop I can return super.dispatchTouchEvent(event) directly. Once the explicit iterator is gone the java.util.Iterator import is unused, so it goes too. One edge case stays the same. A listener that changes touchListeners during dispatch would throw a ConcurrentModificationException before and after, because both forms use the collection's iterator.

In setupViewPager I drop the double parentheses around the homeFragment assignment and leave the fragment order alone, since it has to match the tab buttons. I also move the declaration of index into the for header. The lambda already captures the per-iteration copy position, so each button still goes to its own page, and index was not used after the loop. A test should check that every registered listener gets each event exactly once before normal dispatch, and that clicking each tab button picks its matching page.